The map screen's menu entries "Map" and "Text and map" have no test showing what they do to the result list shown beside the map. We need a check that "Map" hides the list and "Text and map" brings it back, so that switching between the two views can't silently break.

In MapsTest, after a route is fitted and its circles drawn, I have a MapScreen in `ms` and the list view beside the map. Nothing exercises the view-switching menu entries. Tests elsewhere drive screens through AppHarness.menu with a translated label, for example "MAP_TEXT" on the map or "TRAIN_EIN" on the stopover screen. I follow that pattern here and avoid calling the screen's command fields directly, because reaching through the real menu also checks that the entries exist under their translated labels.

I place the check right after the circle-count assertion, while the list is known to be on screen. I open "MAP_MAP" and expect the list's visibility to be View.INVISIBLE. Then I open "MAP_TEXT_MAP" and expect View.VISIBLE. Ending with the list visible matters, because the Bergheim tap checks that follow run against the same screen state. The assertion uses View's constants, so the test needs an android.view.View import.